Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). With the generic findViewById in current AndroidX, these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly across the quiz and list screens.

In QuizPartsofspeech.onCreate, the toolbar and the recycler view are both fetched with findViewById and then cast to their types by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure clutter, which the IDE flags as redundant. The same pattern runs through the sibling activities (ThirdPart, FirstPart, NewThird, SecondPart, NewFirst, QuizUncountableproblems, QuizArticles), so I am cleaning all of them together rather than leaving the style inconsistent.

Behaviour does not change. Inference yields the same types, and the code still calls setSupportActionBar before getSupportActionBar and setHasFixedSize on the recycler view exactly as before. Where the result goes straight into setSupportActionBar, inference still resolves to Toolbar. Because this is compile-only, a clean build plus launching each screen to confirm the toolbar and list still appear is the verification I need.